Several names in the fighter code say something other than what they hold, and that makes the special-move logic hard to follow. The field that fills toward 51200 and unlocks the button prompt is a special gauge, not fatigue. The match total shown on the result screen as "SCORE" is a score, not a charge. The method that picks the grapple animation row has nothing to do with wandering. The wanted outcome is names and comments that say what each thing is, across the fighter class, the engine, the HUD and the tests. Game behaviour must stay exactly as it is.

Right now each Kart has a public int fatigue. addProgress fills it, with a cap of 51200 for the player and Engine.fatigueLimit for state 2. Action 92 checks Engine.player1.fatigue >= 51200 to open the prompt, and state 25 compares it with fatigueLimit before going to state 18. The engine's HUD draws it as the blue bar, and Engine's own doc calls fatigueLimit "the AI's special gauge". So the value is the special gauge. The word fatigue suggests the opposite of what filling it earns. The same goes for Engine.chargeTotal and addCharge. The total is reset in the round setup, added to only by state 1 fighters, and printed after "SCORE " on the result screen, so it is a score. chooseWanderMode only sets grappleType, the row index into grappleAnims, so its name doesn't match what it does.

I'll do a pure rename and not touch any logic. fatigue becomes gauge. addProgress becomes addGauge. Engine.fatigueLimit and Engine.savedFatigue become gaugeLimit and savedGauge. chargeTotal and addCharge become score and addScore. chooseWanderMode becomes chooseGrappleType. I could keep the old names and add clarifying comments, but the comments already say "gauge" in places, such as gaugeNotified and the grab test's "gauge at the given value". That mix of terms is the confusion I want to remove. Renaming everything the same way means one word per concept.

The comments need the same care as the code. The field docs for the gauge, pendingLink and the round-setup comment about saved health all say fatigue. The docs on grappleType and the call sites in actions 117/118 name chooseWanderMode. The class overview says addProgress "fills the fatigue gauge". The clamp comment inside addProgress says the cap is 51200 "or at rivalGaugeMax". The code right below it uses Engine.fatigueLimit, so that comment is probably stale, and I'll point it at gaugeLimit. I'll leave the comments that talk about "progress" amounts, like the one in case 53, unless they name the method. They describe amounts, not identifiers.

The tricky spots are the places where the rename must be exact so behaviour stays the same. addProgress's clamp reads Engine.player1's and Engine.player2's values rather than this fighter's. That is odd, but it is current behaviour, and the rename has to keep those exact receivers, not quietly switch to this.gauge. Action 92 resets the player's value with Engine.toFixed(0, 0L), and that call stays. The round-setup branch has to keep consuming savedGauge once and then resetting it to 0. takeDamage resets gaugeNotified before calling addGauge(1536), and that order stays as well.

Other files depend on these names. Engine declares savedFatigue, fatigueLimit and chargeTotal and reads player1.fatigue and chargeTotal in its paint code, so those declarations and uses have to be renamed together. SpecialTest and GroundTest assign and assert on fatigue and fatigueLimit directly, and the grab helper's parameter is called fatigue. Those need the new names or the build breaks. I'll also search the project for any other user of addCharge, addProgress or chooseWanderMode that still needs a look, since they are public.

For tests, the existing ones already pin down what matters, and they should pass unchanged apart from the names. The grab tests cover three cases. A full gauge of 51200 opens the prompt and zeroes the gauge. 51199 gives a tug, with the gauge left at 51199. A failed prompt leaves the gauge at 0. The AI test sets player2's gauge to gaugeLimit in state 25 and expects action 18. GroundTest expects 5120 after action 53. If those still hold under the new names, the rename hasn't changed behaviour.